When a photo or video is unhidden from the vault, it is added to the media store with a DATE_ADDED in milliseconds. The media store expects seconds, so gallery apps see an absurd far-future date and sort the restored files wrongly. Restored media should show the actual time they were unhidden.

MediaLoader.insertIntoMediaStore builds ContentValues for an image (mediaType 0) or a video (mediaType 1). In both branches it puts System.currentTimeMillis() directly into DATE_ADDED. The media store's date columns are in seconds, so every unhidden file gets a timestamp about a thousand times too large. The fix is to divide by 1000 in both branches. The image and video paths are separate copies, so each one has to change, and the comment on the method should say the store keeps dates in seconds so the mistake isn't repeated. I'm not touching TITLE, SIZE, MIME_TYPE or DATA.

HomeFoldersTest already unhides a.jpg and checks the file that results. I'll extend that test to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA for the unhide path, assert that a row exists, and compare DATE_ADDED against System.currentTimeMillis() / 1000. This pins down the unit, not just that a row was inserted. Comparing to the current second might be flaky if the second rolls over between the insert and the check, probably only rarely, or never if the test's clock is fixed. Videos follow the same path, but this test only checks the image.